The reward dialog in PromotionListActivity stores the selected promotion's reward code, reward type and expiry date in locals named CODE, TYPE and END. In Java, all-caps names signal static constants, but these are per-call values read from the promotion map, so the names mislead anyone reading the dialog logic. The Javadoc on the PromotionLoadTask constructor also says onSuccess reveals the non-empty sections, and that reference looks out of date. I want clear, conventional names and an accurate comment, with no change in behaviour. This is a readability cleanup only.

The method that builds the congratulations dialog reads three values from selectedPromotion through MapUtil: "reward_code" as a String, "reward_type" as an int, and "expire_dt" as a String. Each is held in a final local. The expiry string is parsed with the "yyyy-MM-dd" pattern, and a full day of milliseconds is added, so the reward stays valid through the end of that day. The type drives a switch. Case 0 sets a trophy image and a free-pass message. Cases 1, 2 and 3 produce discount-coupon text for 50, 30 and 20 percent. If the current time is past endTime, the dialog shows the expired state. Otherwise the positive button either opens the redeem link with the code (type 0) or hands the whole map to openInAppReward.

The problem is only the names. CODE, TYPE and END are styled as constants but they are ordinary values, and END says nothing about being a date string. I'll rename them to rewardCode, rewardType and expireDate. Those names follow the map keys, so it's clear where each value comes from. They must stay final, because the anonymous View.OnClickListener captures rewardType and rewardCode, and the code relies on effectively-final capture. I won't turn the anonymous class into a lambda or restructure the switch. This is meant to be a pure rename, and mixing in other changes would make it harder to review.

Every use needs updating together. That covers the parseToMillis argument, the four switch-case format calls, the expired-message call, and the two references in the click handler. A missed reference would fail to compile, so the compiler catches anything I skip. Since these are method locals, nothing outside this method can depend on the old names. None of the format strings, resource IDs, percentages or the one-day offset change.

Separately, the Javadoc on the PromotionLoadTask constructor says the sections stay hidden until onSuccess shows the non-empty ones. The callback that actually reveals them is probably actionAfterTask, so the comment should name that. Before I commit the wording, I still need to check in the task's base class that actionAfterTask is really the hook that reveals the sections.

For edge cases, nothing changes in behaviour. An unknown reward_type still leaves description empty. An expired reward still overrides whatever the switch set. The comparison is still curTime > endTime. The only risk is a mistyped identifier, and compilation would surface it.

For testing, an existing or new test of the dialog should confirm the same results as before. Type 0 should still show the free-pass text and open the redeem link with the code. Types 1 to 3 should still show their discount percentages. A promotion whose expire_dt day has fully passed should still show the expired message. A promotion that expires today should still be redeemable.